Toolbar icon buttons across the app show only a picture, with no label, so users have to guess what "cart", "messages", "share" or "cancel" does. Each icon should carry a short word beside or under it. That word must hide and show along with its icon. The showing tab's cart, hidden when signed out, must not leave a stray label. The same holds for a finished order's cancel button, which should vanish completely rather than leave its word behind.

Right now the header buttons built in BaseActivity inject only iconView and the unread-count view. Screens set an icon resource and that is all. I want a tv_button TextView in the button layout, bound as wordView, with its text chosen from the icon resource. The resources are share, shopping_cart, map and v1_map_find_search, and everything else the screens pass is probably a message icon, so that becomes the fallback. Deriving the word from the icon keeps every caller unchanged, where adding a label parameter would mean touching each screen. The risk is that a new non-message icon would silently get "消息". The other case is icons laid out directly in screen layouts, like the showing tab's cart and the booking detail's cancel. For those I put the icon and its word in one wrapper. Code toggles visibility on the icon itself, so the wrapper has to follow it. Otherwise a hidden icon leaves an orphaned word. In ShowingHouseBookingDetailActivity I copy cancel's visibility to its parent right after the status switch sets it. The main showing tab needs the same treatment for the cart, and I still need to look at where that is toggled.

The tests should pin the wrapper's visibility, not just the icon's. When signed out on the showing tab, the cart's parent must be GONE. After sign-in it must be VISIBLE along with the icon. On a finished order (804, "已完成"), the cancel icon's parent must be GONE. For the house detail toolbar, the first two buttons in ll_header_right should read "看房车" and then "消息".